The insurance types web-view view model does not compile. Its imports point at short, meaningless packages such as ab, cb, e, f, hg, r9, sk, t9 and unnamed, and none of these exist in the project. The same broken imports appear in the sibling view models under presentation. These imports need to point at the real project locations, keeping the short local names the class body already uses, so the screen builds again and its dependencies can be read and traced by anyone working on it.

Right now InsuranceTypesFragmentViewModel pulls PerformBuilder, Result2, ExceptionDecoratorProvider, launch, CacheClearerHolder, ScreenArguments, ViewState, BaseViewModel, EventLiveData, MutableStateValue, StateValueFactory, ErrorMapper and viewModelScope from packages that don't resolve. The other imports in the file are fine: the domain use cases, android.util.Log, androidx.lifecycle.LiveData and the PresentationExceptionDecorator interface all use proper packages. The fix is to repoint only the broken imports.

I want the class body left as it is, so I keep the names it already uses. Result2 becomes an alias for com.obbelix.bimito.domain.DataResult. ExceptionDecoratorProvider becomes an alias for PresentationExceptionDecoratorImpl. Renaming every use site would be noisier, and the transaction, myInsurance, aboutUs, generalFaq and allInsurances view models take the same alias approach, so I follow them. The rest map directly. BaseViewModel, EventLiveData and ViewState come from presentation.base, and ErrorMapper from common.exception. viewModelScope comes from androidx.lifecycle, and launch from common.extensions. ScreenArguments is imported from this file's own package, presentation.webView.insurances. That import is redundant but harmless.

I still need to check that each target really declares these members with the signatures the body relies on. For MutableStateValue, StateValueFactory and CacheClearerHolder I'm only inferring their homes: presentation, common.util and data.token. A presentation class importing from data.token is also worth a second look. I'm not changing any behaviour, so the real test is that the module compiles. Beyond that, any unit test for this view model should still pass without edits.